On the week screen, tapping the hour labels just left of the first day column still pops up the "add activity" button, as if the tap had landed on the first day. Taps left of the day grid should offer nothing. Separately, when I swipe through week pages, a page that has scrolled out of the pager's kept range is still held by the week view model as a listener. It goes on receiving updates after it is gone and is never released. A page that is no longer shown and no longer added should drop out of the view model.

In WeekViewMvc the tapped day is worked out as (viewX - dpWidth) divided by the day_grid width, times 7, then `toInt()`. The existing comment says this outright: truncation toward zero means only a click a full column width left of the grid turns negative. A tap slightly left of the grid, over the hour labels, gives something between -1 and 0, which truncates to 0. That passes the `dayFromClick < 0` guard and places the button on day 0. I will apply `floor` before `toInt()` so that any negative fraction becomes -1 or lower and the early return catches it. I could add a separate check that viewX is at least dpWidth, but flooring keeps one formula. It also leaves taps inside the grid unchanged, because floor and truncation agree for non-negative values. A tap exactly on the grid edge still gives day 0. The comment needs rewording to match.

The test for this goes into the existing add-button test, ahead of the tap on today's column. It sends an ACTION_DOWN at `grid.left - 1f`, calls `performClick`, and asserts that `addActivityView` stays GONE. The tap on today's column that follows then checks that the button still appears for a real tap. The two taps together show the boundary is in the right place.

The second problem is in the week pages. Each WeekFragment probably registers itself with `viewModelWeek` and never unregisters. When the pager drops a page beyond its offscreen limit, the fragment leaves the manager but stays in the view model's listener list. I still need to find where that registration happens. The unregistration belongs in the matching teardown callback, so any path by which a page goes away releases it, not only swiping. The test needs a read of the view model's listeners.

For the test I seed the data and insert a second Week so there are enough pages. I then launch the week render with "view_name_week" and take the fragment whose `arg_week_id` is 0. I move the pager to item 1 and then to item 2, page by page like a real swipe, and idle. Then I assert that the fragment is not added and is not among the view model's listeners. Checking `isAdded` first makes sure the page really was dropped, so the listener assertion means something.